The app start tests confirm that the splash screen hands off to the main screen, and that launch is blocked when access is denied. But nobody can see what either screen actually shows in those runs. I want these tests to save pictures of the splash and main screens on a normal start, and of the splash on the blocked path. Reviewers can then check the visuals, not only the assertions.

Today AppStartTest builds SplashActivity with Robolectric and checks that it finishes and that a session token exists. It then builds MainActivity from the next intent and checks the pending deep link's seriesId. The denied case waits for accessState to reach Denied, builds the splash, waits up to 10 for it to finish, and asserts that nothing launched. None of this produces an image. Robolectric's default graphics mode probably draws nothing useful, so I annotate the class with GraphicsMode NATIVE to get real pixels. I use the new Screens.save helper, which idles the main looper, draws the decor view into a bitmap, and writes a PNG under the screens.dir setting (default target/screens). Keeping the capture in one shared helper is better than repeating bitmap code in each test.

The file name defaults to the activity's simple name. The blocked splash would then overwrite the normal splash picture, so I pass "blocked" for it. Timing also matters. On the blocked path the splash is headed for finishing, so I first wait briefly (runUntil(1)) for the guard monitor's state to reach LaunchFinished, whose name is unclear. I take the picture after that and before the existing finishing wait, so the screen shows its final content. The helper clamps width and height to at least 1, so an unlaid-out view does not crash it. Whether the build passes screens.dir still needs a look. The existing assertions should stay unchanged, and the tests should pin that saving screenshots leaves their outcomes intact.